The power flow displays in the ladder diagram look up current values by link, but values are now held per watched variable. So a displayer may not show its value at once, and the focused element's quick look in the ladder view can come up empty. Displayers and the quick look should show the right value immediately.

When a displayer is given a watched variable, this instance checks the power flow manager's value map with watchVar.getLink() and, if there is an entry, shows it at once. The manager's map, as returned by getVWValues, is now a Map<WatchedVariable, AFormattableValue>. Looking it up by Link no longer finds anything, so the immediate value never appears. I am probably moving to this keying because two watched variables can share a link, so a link key cannot tell their values apart. I switch both the null check and the get to use watchVar itself, and I make the same change in the non-ladder PowerflowVWInstance.

LadderPowerFlowView's quick look also needs the watched variable of a focused source element, not its link. So this class needs a lookup that maps the element through getWatchedNodesMap() using element.getLink(getRoot()), and returns null when the element has no watched variable. The caller already checks for null. A test should check two things. First, a displayer given a variable that already has a value in the manager shows that value right away. Second, a focused element with no watched variable leaves the quick look unchanged.